The onboarding and login fragments are full of explicit casts on findViewById results, such as (ImageButton), (TextView), (LinearLayout), (ViewPager), (ImageView) and (CircleIndicator). Since findViewById is now generic and infers its return type from the assignment target, these casts are redundant. They add noise, and the IDE probably flags them as warnings. Please clean them up in the hello/registration screen, the hello tab screen and the login-by-mail screen. Behaviour must stay exactly the same, so this is a readability and lint-hygiene change only.

In HelloRegisterFragment, onCreateView looks up the continue button, the Facebook, VK and email registration buttons, the terms layout, the "continue as guest" text and the terms text. Each lookup goes through a hand-written cast. A later branch does the same for the ViewPager, the page ImageView and the CircleIndicator. These casts are probably leftovers from before findViewById took a type parameter. With the generic signature, T is inferred from the field or local it is assigned to, so each cast repeats what the declaration already says.

The simplest fix is to drop the cast and keep the same fields and the same lookups. I am not introducing view binding or a helper, because that would change structure for a change meant only to tidy things up. One edge case matters. Inference works only when the call result goes straight into a typed target. Every call here is a plain assignment to a field or local, so the inferred type matches the old cast. If an id pointed at the wrong widget type, the ClassCastException would still happen at the same assignment. The failure moves from an explicit cast to an implicit one but is otherwise unchanged. Chained calls on the result, like findViewById(...).setOnClickListener, would need care. None of the sites here use that pattern.

The same cleanup applies to HelloTabFragment for mText, and to LoginByMailFragment for mName, mMail and the local Button login. It probably depends on the compile SDK being high enough for the generic findViewById, which still needs a look in the build config. No new tests are needed beyond confirming that it compiles and that these screens still inflate and respond to clicks.